After a rewarded video plays and rewards the player, no new video is loaded when it closes. Every later request to show a video fails with loadVideoError until something else preloads one. Players should be able to watch another rewarded video right after closing the last one, and a test should prove this.

Today the rewarded ad is loaded once through preLoadVideoAd, and the ad manager's onAdHidden callback is empty. Nothing asks for the next ad once the current one is spent. The test rewardedVideoRewardsThenNeedsAnotherLoad actually locks this in: it expects videoCallback(true) and then loadVideoError on the second show. I want the next ad requested in onAdHidden through rewardedAd.loadAd(). The ad is finished there, so asking for its replacement cannot disturb the one on screen. Reloading when the reward arrives would come too early, and relying on another preload call would leave the gap in place.

In the test I still show twice back to back. The second call comes before the first ad closes, so videoCallback(true) followed by loadVideoError remains correct. Then I clear Cocos2dxJavascriptJavaBridge.scripts so the earlier callback cannot match, and show once more. I await the first script containing "PlatformApp", not "videoCallback", so that a loadVideoError on the third show fails the test instead of being skipped. The reload probably finishes under the test fakes without an explicit awaitVideoLoaded, which I need to check.